The paper settings page wires a QuizClickListener into the question-type adapter by calling the base adapter's child-click setter directly. The adapter should offer child-tap handling as one readable and assignable property, so the page can set it the way the other list adapters are now being set.

QuesTypeAdapter extends BaseQuickAdapter and registers its child click view ids in init. Today it has no listener accessor of its own, so EditeDiffAndQuesCountActivity calls setOnItemChildClickListener(QuizClickListener(this, 3)) directly. Other adapters are moving to named listener accessors: KnowledgeTreeListAdapter is gaining getter/setter pairs over getOnItemChildClickListener and setOnItemChildClickListener. I want QuesTypeAdapter to fit that style.

In Kotlin, the simplest form is a nullable var of type OnItemChildClickListener with a custom getter and setter that delegate to the base class. It stores no state of its own, so it cannot drift from what the base adapter dispatches to, and null still clears the listener. I'll import OnItemChildClickListener and switch the activity to assign quizClickListener. A test should check that assigning the property makes getOnItemChildClickListener return the same instance, and that a tap on a registered child view reaches QuizClickListener.